Each screen that talks to the server, including the trip-extension screen, builds its own Volley request queue. That spawns a fresh set of network and cache threads every time, which wastes resources. All screens should share one app-wide request queue instead of each starting its own.

Right now ExtendTripActivity builds a new queue in its view setup by calling Volley.newRequestQueue(this) and keeps it in the requestQueue field. Other screens do the same: TemplateSetupActivity even builds one on every fetchTemplates call, and AddImageActivity builds its own. Each call starts its own dispatcher threads, and since this activity passes itself as the Context, the queue is probably tied to the activity, not the app. I'll switch this screen to RequestQueueProvider.getInstance(this).getRequestQueue(), the shared provider the other activities are moving to. The requestQueue field and every call that adds requests to it stay as they are.

The queue now outlives the activity, so one thing is worth a look: any code that stops or cancels the whole queue on destroy should cancel by tag instead. Otherwise it would cut off requests belonging to other screens. I still need to check whether the provider holds the application context. A test should confirm that repeated calls give back the same queue instance across activities.